The handler in the song edit screen that receives file-request replies is named handler5. The name says nothing about its job, so the save path is hard to follow. It should be named for what it handles, in line with clearer handler names across the app.

When a new cover photoFile exists, the save goes through myMusicLogic.requestWithParams wrapped in an HttpCallback over a field called handler5. The comment above the branch, and the doc comment on the handler, both explain that this handler takes the file request's replies. It hides progress on the exception, finish and unknown-message branches, but not on the start or result branches. The numbered name forces a reader to jump to the declaration to learn this. Renaming it fileRequestHandler makes the call site read on its own.

This is a pure rename, so behaviour must not move. I change the field declaration, the single use in the photoFile branch, and the comment's mention of handler5. The Handler body and its progress handling stay exactly as they are. I still need to search this class for any other reference to handler5, for example removeCallbacks or messages sent to it. A compile check is the main test. If a save-with-cover flow test exists, it should still see progress hidden on finish.